Extracting any zip through TordenoUtils currently ends the app's "first run" state: once one entry is extracted without being cancelled, the first-run flag is switched off. The offline map download now goes through the same unzip helper, so downloading a city map would quietly mark the first run as finished, even though that is not what the flag means. Unzipping should only unpack files and leave first-run state alone. TordenoUtils also has to follow the renamed explore fragment, the renamed PlacesListFragment select and tab constants, and the Place field used for lookup, so the project still builds.

Today the unzip helper in TordenoUtils writes each entry, flushes and closes the output stream, and then checks SharedPrefController.isFirstAppRun(). If that returns true and cancelImport is false, it calls setFirstAppRun(false). So the first entry that finishes without a cancel ends the first run, whatever archive is being unpacked. That was tolerable while only the initial data import used this path. The new DownloadFileFragmentDialog, though, calls TordenoUtils.unzip on the downloaded offline map zip. That would flip the flag as a side effect of a map download, at a point no caller expects.

I am removing that check from the loop rather than guarding it with a second condition such as "only when importing". The helper does not know why it was called, and adding a mode parameter to every caller spreads the confusion further. Whether the first run is over belongs to the import flow that owns it. I still need to check that the flag is cleared somewhere else now, probably where the first import finishes or in its completion handling. Otherwise isFirstAppRun() would stay true forever and the first-run behaviour would repeat on every launch. The existing comment about exceptions stays: a failure on one entry still stops the entries after it. I leave that behaviour as it is.

The rest of the file follows refactors made elsewhere. ExploreServicesFragment is now ServicesWebViewFragment, so createExploreFragment builds that instead. It still passes the metro map file name under "ExploreServicesHtmlExtra", which the new fragment has to read under the same key. PlacesListFragment's constants have new names. I use SELECT_TAB_MODE where tabs are shown and SELECT_HOTEL_TAB for the simple case, both in the bundle builder and in the intent extras under "TYPE_SELECT_EXTRA". I use DEFAULT_TAB as the request code for startActivityForResult in both launch helpers. The keys themselves do not change. What matters is that the receiving side compares against the same constants. The request code must also match whatever onActivityResult checks, so I should grep for every comparison with the old TYPE_SELECT_ALL value.

The place lookup iterates the list and returns the first Place whose field equals the given type. It now compares aPlace.position, which is probably the renamed field in Place. I need to confirm it still holds the same meaning and that callers passing a type get the same match. If it turns out to be an index rather than a type code, that lookup needs another look before this goes in.

Edge cases in the unzip change: a cancelled import never touched the flag before, and it does not now either. An archive with zero entries also never cleared it, so dropping the check only removes the case where at least one entry succeeded. The new map dialog sets Applic.importCancelled before starting, so any cancel logic tied to that shared flag should still be checked against the unzip loop.

For tests, I want unzipping an archive while first-run is true to leave isFirstAppRun() true. The real first import should still end the first run through its own path. Selecting from the places list should return with the request code the caller checks. The explore screen should still load the city's metro map HTML, and the place lookup should return the same Place as before for a known value.